The voting screen's view binding is out of step with its layout and with the fragment that uses it. The fragment wires click handling on an answer button and a clear-answer button and needs the screen's progress overlay, but the binding only exposes the buttons container, error field, item list and toolbar. So the fragment cannot reach those views, and the module does not build. The binding should expose the answer button, the clear-answer button and the included progress view alongside the existing fields. It should keep failing loudly, naming the missing view, when any required view is absent.

Right now VelnoTroVotingBinding holds a LinearLayout root plus four children: buttonsContainer, error (a DesignZeroContentField), rvItems and toolbar. Its bind method looks each one up by id inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the code then throws a NullPointerException that names the resource of the last id it tried. The fragment, VelnoTroVotingFragment, already attaches throttled click handlers to answerButton and clearAnswerButton. Neither exists on the binding, so that code cannot compile. The screen also needs a progress state, and nothing in the binding gives access to it.

The layout probably has views with ids answer_button, clear_answer_button and progress, and I need to match them. The two buttons are plain android.widget.Button fields, which suits the fragment's click wiring. The progress view is an included layout whose root is a FrameLayout. Following the usual view-binding convention for includes, I expose it as a nested VelnoTroProgressBinding rather than a raw FrameLayout. To do that I look up the FrameLayout by R.id.progress, check it for null the same way as the others, and wrap it with VelnoTroProgressBinding's constructor. I still need to confirm that VelnoTroProgressBinding has a constructor that accepts a FrameLayout. The alternative would be calling its static bind on the found view. Wrapping the FrameLayout directly matches how the other binding in this set treats its progress include, which it also types as a binding class (ProgressBinding). So I go with that.

I keep the fields, constructor parameters and lookups in the same alphabetical order the binding already uses: answerButton, buttonsContainer, clearAnswerButton, error, progress, rvItems, toolbar. That keeps the file consistent and makes the missing-id behaviour predictable. Each new lookup sets id before calling findChildViewById, so if answer_button or clear_answer_button is missing, the exception names that id and not a stale one. For progress, the null check happens on the FrameLayout before it is wrapped. A missing include therefore takes the same missingId path instead of passing null into the nested binding. I need the Button and FrameLayout imports. The LinearLayout cast of the root and getRoot stay as they are.

Other places need a look. The fragment's click setup is changing at the same time to setThrottledClickListener, and it should match the new field names. Anything else that constructs VelnoTroVotingBinding directly, if anything does, has to pass the three new arguments in the new order, because the constructor signature changes. The layout must actually declare these ids. If it does not, every bind will throw.

A test should inflate the voting layout and bind it, then assert three things. First, answerButton and clearAnswerButton are non-null Buttons. Second, progress wraps the FrameLayout with id progress. Third, the existing fields still resolve. A second case should remove each new view in turn and check that the NullPointerException message names that view's resource.